The directory picker that opens when the user chooses where to save recovered audio is built on an in-house save-as dialog, while other recovery screens (such as the document one) are moving to the angads25 file picker library. The audio screen should show the same picker: it starts at the root of shared external storage, lets the user choose a location, and hands the chosen paths back to the existing caller. Sharing one picker keeps behaviour consistent and drops a duplicated component.

Right now showDirectoryPicker in FindAudioFragment builds a SaveAsRequest, sets rootDir, errorDir and offsetDir all to the external storage directory, and sets selectionMode to 1. It passes that request to a SaveAsDialog, sets the title to save_as_location, assigns the DirectoryPickerResult to onSelectedListener, and shows the dialog. The saveAsDialog field is typed as SaveAsDialog. The document screen is switching to FilePickerDialog with DialogProperties, so this screen has to move too, or it keeps a dependency on the old component.

The mapping is straightforward. rootDir becomes root, errorDir becomes error_dir, offsetDir becomes offset, and selectionMode becomes selection_type, still set to 1. I keep that value unchanged. I should check that 1 means directory selection in the library's constants as well, though, because the two numbering schemes may not match. The listener is no longer a property. FilePickerDialog takes setDialogSelectionListener, so I wrap the call as a lambda that forwards paths to result. That only works if DirectoryPickerResult is a function type that accepts the array the library delivers. Its definition probably needs adjusting to match. The field type changes to FilePickerDialog.

The document fragment uses import aliases to keep the old names. I would rather import the real class names here so the code reads honestly. Anything that dismisses or reads saveAsDialog elsewhere in this fragment still needs a look for methods the new class lacks.

A test should confirm that the dialog opens rooted at external storage with directory selection, and that a chosen path reaches the DirectoryPickerResult callback unchanged.